Several service and fragment classes have misleading names. In the address lookup service, a helper called `CacheAddress` reads a stored place and delivers it, but it caches nothing, and its name is not lowerCamelCase. I want names that say what the code does, so readers stop misreading the fallback path.

When geocoding returns no addresses, or throws inside the inner try, `onHandleWork` falls back to `CacheAddress(location)`. Its doc comment says it finds a GeoPlace stored earlier for the coordinate and delivers the result to the receiver. The real saving happens elsewhere, through `GeoPlaceCache.saveGeoPlace` on the success branch. So the name suggests the opposite of what the method does: it looks like a write, but it is a read plus a delivery. The capitalised name also breaks Java method style.

I'll rename it to `deliverCachedAddress` and update both call sites: the empty-result branch and the inner catch. Behaviour does not change. The DecimalFormat "#.####" key format still has to match the one used when saving. Related renames go in the same pass: the callback parameters become `extra` and `errorCode`, and the notification constant becomes `NOTIFICATION_ID`. No new test is needed beyond confirming that the project compiles and the fallback still delivers a cached place.